The view binding for the edit-player-info screen fills its fields (etRemark, etPrice, etAlipayNum, etAlipayName, layGood, tvGood, btnOk) through a helper called `Utils.b`. The name says nothing about what it does, so readers cannot tell whether a missing or wrongly typed view fails loudly or quietly. The other binding classes use the same call. These bindings should use a clearly named lookup of a required view of a given type. Behaviour stays the same.

Right now the constructor calls super(target, source), then assigns each field with `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the root view, the id, a description used in errors, and the expected class. So the helper is clearly a "find this required view and cast it" lookup, but its name hides that. I want every call to read as `Utils.findRequiredViewAsType` with exactly the same four arguments. That keeps the field-to-id mapping, the description strings and the expected types unchanged. I'll rename at the call sites rather than add a local wrapper in each binding class. A wrapper would only spread the unclear helper further. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and whether `b` has other callers that would keep it alive.

The same call appears in the FeedBackActivity, PlayerInfoDataFragment, AppealActivity and EditDataActivity bindings, and probably in more classes. I'll change them all together so no class is left mixing the two names. The edge cases to keep are the ones the helper already handles: a missing id should still throw with the "field 'x'" description, and a view of the wrong class, such as a plain button where StateButton is expected, should still fail. A test should inflate the layout, check that every field is non-null and has the right type, and check that binding against a layout missing one id raises an error naming that field.